History repo lists sorted by search time sometimes come out in the wrong order. Both the ascending and the newest-first sorts should always order entries correctly by their long search time, even when the timestamps are far apart.

Both comparators passed to toSortedList subtract one getSearchTime() value from another and cast the long difference to int. Search times are probably epoch milliseconds. When two entries are more than about 24 days apart, the difference no longer fits in an int. The cast then keeps only the low 32 bits, so the sign can flip or the result can become zero. The sort gets inconsistent answers and puts entries in the wrong order. The ascending comparator and the reversed, newest-first one share this fault.

The fix is to compare the longs without subtracting. Long.valueOf(a).compareTo(b) returns -1, 0 or 1 with no overflow. In the newest-first comparator I keep the operands swapped so it still sorts descending. Equal times still give zero. A test should sort entries whose times differ by more than Integer.MAX_VALUE and check the order in both directions.